Many screen tests need to start from an approved user already logged in on the main screen. Today each test has to repeat the same setup by hand. Tests should be able to reach a logged-in main screen with one shared step, so that setup stays consistent and the tests stay short.

The abstract ScreenTest base already gives tests a fake `server`, helpers like `start`, `type`, `click`, `waitForNext` and `next`, and a setup that clears ConfigUtils, `App.userBean` and `App.activityList`. What it lacks is a shared way to reach MainActivity as a logged-in user, so every test that needs it repeats the same steps. I plan to add a protected static helper that takes a telephone number. It registers the user on the fake server with a fixed password and marks the user approved by setting `isnormal` to "2". It then drives LoginActivity as a real user would: type both fields, tap login, wait, and return the MainActivity that opens. Going through the real screen rather than setting `App.userBean` directly exercises the actual login path.

The helper needs imports for MainActivity and LoginActivity. The other test files that currently log in on their own should probably switch to this helper, and each of those still needs a look. `next` should fail clearly if LoginActivity never opens MainActivity, for example when the account is not approved, so that a broken login stops the calling test instead of passing quietly.